In the comment dialog's emoji panel setup, the local names are unclear. The indicator layout is called `ll`, and a throwaway `banner` variable only gets copied into `emojiIndicator`. This makes the indicator wiring harder to follow. The names should say what they hold, and behaviour must not change.

Right now the emoji setup finds the dots container `R.id.ll_dots_emoji_indicator` and stores it in a `LinearLayout` named `ll`. It fills a `BannerDotAdapter` with four `FlaggedItem` entries. Then it builds a `SelectionController` into a local called `banner` and only after that assigns it to the field `emojiIndicator`. The name `banner` is misleading, since this is an emoji page indicator, and the extra hop adds nothing. I'll rename `ll` to `dotsLayout` and construct the `SelectionController` straight into `emojiIndicator`. The `LinearDividerHelper` will take `dotsLayout`.

The order of operations has to stay the same. The adapter is populated before the controller is built, the divider helper is created, then `flagPosition(0)`, `notifyDataSetChanged()` and the transparent divider color run as before. Neither local is used later in the method, so nothing else here needs updating. This is a pure rename, so there is no new behaviour to test. A quick check that the emoji dots still show with the first page selected is enough.